In the meal ticket usage list, each row's balance and amount are formatted through a helper that only picks the right behaviour because of an explicit cast to Object. A reader cannot tell from the call what the number will look like, and the output could change quietly if that helper's overloads change. The balance and the refund, consumption and promotion-reward amounts should be formatted by a call whose name says it drops trailing zeros. The rows should look the same as they do now.

Right now the adapter builds the balance text as "余¥" plus AppUtils.formatNumber((Object) bean.getMealTicket()). For status codes "66", "67" and "72" it builds the amount text the same way from getUseMealTicket(). A comment explains that the cast exists only to select the Object overload of formatNumber. So the meaning of these four calls depends on overload resolution and not on anything the call itself says. If someone removes the cast, or adds or changes an overload, the rows could render differently and nothing would flag it.

I want every one of these sites to go through AppUtils.trimTrailingZeros. It states the intent directly, needs no cast, and the comment can simply say what it does. I could keep formatNumber and document the cast more carefully, but that leaves the same trap in place. I still need to check that trimTrailingZeros accepts whatever type getMealTicket and getUseMealTicket return. I also need to check that its output matches what the Object overload of formatNumber produced for these values, so the list looks the same. Other callers of that overload probably exist elsewhere and may deserve the same treatment.

The status handling itself stays as it is. The "+" prefix applies to 66 and 72, no prefix to 67, and the colours are unchanged. Any other code still leaves the title and amount unset, and the status is still compared with equals, so it must be non-null. A test should pin down the formatting for typical amounts: a whole value with zero decimals, one with a single trailing zero, one with no trailing zeros, and zero itself. It should also check that each status produces the expected prefix.